Two test classes each build their own bitmap and canvas to read the pixels of a drawn view. RegisterTest does it for the countdown text, and SignTest does it for the popup's root view. The tests should share one way to get a view's rendered pixels, so pixel checks stay consistent and short.

RegisterTest creates an ARGB_8888 Bitmap the size of the countdown TextView and draws the view onto a Canvas. It then compares the contrast of the current text colour against the pixel at (1, 1). SignTest.colour does the same for the view's root, then samples the centre of the target view using getLocationInWindow. Both repeat the same three steps and both import Bitmap and Canvas. Since both already extend AppTestBase, I'll move the drawing into a protected static helper there that takes a View and returns the filled bitmap. Each caller keeps its own choice of which view to draw and which pixel to read.

The helper sizes the bitmap from getWidth and getHeight, the same as both callers do now, so behaviour doesn't change. A zero-sized view would still fail in createBitmap, as it does today. The real pixels depend on NATIVE graphics mode, which is worth noting in the helper's comment. The Bitmap and Canvas imports move into AppTestBase. The existing contrast and colour assertions still have to pass unchanged.